The promotion flow breaks once the chooser opens: the screens for uploading a certificate have no route paths, so navigating by path to the certificate pages goes nowhere. Students and disabled users also have no screen that submits their certificate under their own channel, because the current submit page always sends channel 4. They need their own upload path and correct channel so their applications reach review.

Today AssessmentZzSubmitActivity carries no @Route annotation, so ARouter cannot open it by path. Its onClickToSystem posts to v1/member-upgrade-apply/submit with "channel" hard-coded to 4 alongside other_cert. A student or disabled-person certificate page would need the same upload, compression and submit behaviour, differing only in the channel and the titles. Copying the whole activity would duplicate the photo handling, so I'd rather subclass it and let the subclass supply its channel.

I'll annotate this activity with @Route(path = "/mine/mine/zz/commit") and replace the literal with a package-private getChannel() that returns 4. A subclass in the same package can then override it to read the intent's "student" extra, defaulting to 2, and set its titles from that. The chooser also needs its own route and R2-based bindings, and R2 needs the new ids. A test should route to "/mine/mine/apply", pick the student option, confirm "大学生认证" shows, confirm nothing is sent without a certificate, and confirm the submitted application then carries the student channel.